The GDPR storage-information mapper no longer compiles against the reworked predefined-UI storage-information models, whose constructor parameter names have changed. The mapper must build these models under their current field names, so the cookie and storage-disclosure section keeps reaching the service details in the UI.

Today the mapper builds PredefinedUIStorageInformationServiceContent with description and buttonInfo, and PredefinedUIStorageInformationButtonInfo with buttonTitle, internetPageUrl and deviceStorageContent. The models now take content and button plus an sdkButton slot on the service content, and label, url and deviceStorage on the button info. The values passed do not change: the built description string, the result of storageInformationButtonInfo(), holder.cookieInformationLabels.titleDetailed, deviceStorageDisclosureUrl, and mapDeviceStorageContent(deviceStorage). So this is a rename at the construction sites, not a change in behaviour.

For sdkButton, the GDPR path has nothing to put there, so I pass null explicitly rather than rely on a default. Readers of the old names, probably the card mapper that consumes the storage-information content, still need a look. A test should check that the section title, content text, button label, url and device storage come through the new fields unchanged, and that sdkButton stays null.